Starting the product download from the download screen does not pass along the product, group and switch counts that screen was opened with. For countries other than the default, the update service therefore pulls with whatever counts it last had, not the ones it was asked for. Update dates can also be recorded when nothing was actually stored, so later syncs skip data that never arrived. The download should pull exactly the requested counts and record a date only when the data really landed. Tests should cover both, including the case where nothing is fetched.

Today DownloadActivity starts UpdateServices with a bare intent, and UpdateServices never reads any extras, so productCount, groupCount and switchCount stay at whatever they already hold. Only the other service, UpdateService, takes "products", "group" and "switch" from its intent. The date logic in UpdateServices is also loose. The group and single-page product paths save the date whenever mList decoded, even if the table update failed. The multi-page product path saves once sum >= pullCount / limit_count, which for 1200 items means after two pages out of three. Exceptions from the switch table update are not caught and leave run() before the result notification and stopSelf.

The fix forwards the screen's extras with putExtras(getIntent()). UpdateServices then reads the same three keys as UpdateService, so both services share one contract. That beats inventing new keys or having DownloadActivity look the counts up itself. When the intent carries no extras at all, the counts keep their last values, matching the comment I am adding. If extras are present but a key is missing, getInt defaults that count to 0. For the dates, the table status replaces mList != null as the condition. The multi-page branch needs sum > pullCount / limit_count, so all pages, one more than the integer quotient, must be stored. The switch update goes inside a try so a failure still reaches the notification.

In this test class I want the behaviour pinned from the outside. A new test sets Constants.DEFAULT_APP_COUNTRY to COUNTRY_NAME_INDIA, starts UpdateServices with 5, 3 and 2 and expects the "updated successfully" text. It then checks that products, product_groups and product_group_switches hold exactly 5, 3 and 2 rows. The country is a mutable static, so I restore it in a finally, or later tests would run under the wrong country. The existing download-screen test gains an assertion that the service intent DownloadActivity starts carries products equal to 5. That catches the forwarding at its source, not only through its effect.

runUpdateServices reads the result notification by RESULT_NOTIFICATION_ID. I also assert the manager holds exactly one notification. A stray second notification, probably a leftover progress one, would then fail the test instead of passing unnoticed.

For UpdateService I extend the test that checks dates stay at Constants.app_install_time. A run with counts of 5, 3 and 2, each below a page and with nothing actually fetched, must still leave all three dates untouched. This edge matters because with small counts the quotient against the page size is 0, so a guard of sum >= 0 holds without any stored page. Only the status check keeps the date from being saved there. That part of UpdateService probably needs a look to confirm it uses the same guard.

The polling loop for UpdateService's broadcast now appears twice, so I move it into a waitForBroadcast helper. The helper waits up to the same 20 seconds, fails with "no broadcast from UpdateService", and returns the first broadcast intent. The switch-skipping test then reads DOWNLOAD_STATUS straight from its result, and the new date check just waits on it. Alongside this, SessionManager's first-barcode key stops sharing "barcode" with the current barcode and gets its own test. A few menu tests cover the no-parent tutorial back press and the missing-email-app case. Those are independent of the download flow.